On the buying-request match screen, the error page's retry has nothing to call on the view model, so a failed detail load cannot be retried. Retry should reload the request's detail, and it should not start a second load while one is already in progress.

The view model already holds a detail state (detailState, written through mutableDetailState) and has a LoadBuyRequestInfoStatus coroutine block that fetches the buying request's detail. matchNow updates the list query before its loading check, so the list refreshes even when a detail load is running. Nothing exposes a plain detail reload for the error page, so I am adding loadWatch(id). It returns early if detailState is already Loading. Otherwise it sets Loading and launches LoadBuyRequestInfoStatus in the viewModelScope with the default context and start.

I am not reusing matchNow. It changes the query, and that query drives the paging flow through flatMapLatest, so calling it would also reset the list. My guess is that the retry should leave the list alone. The error page's retry button still has to be wired to loadWatch, and that wiring needs a look. A test should check two things. A call while the state is Loading changes nothing. A call from an error state moves the state to Loading and then to the loaded result, and the query stays untouched.